WFWifiSelectView does not compile as written. The two view model lookups never get a concrete type: the wifi selection model and the network reachability model. Both need their real types so the screen builds and uses its own members. Without that, the module cannot be built.

Right now the composable calls viewModel twice. Each call passes only a key (or no key) and a factory built with viewModelFactory and an initializer. The result goes to an untyped val. viewModel takes a reified type parameter, and a plain ViewModelProvider.Factory probably carries nothing the compiler can use to infer it. The initializer's return type does not flow back to the outer call either. So the type is probably either unresolved or falls back to a bare ViewModel, and later uses of wifiSelectModel and networkReachabilityModel will not resolve their members. The fix I am choosing is to declare the val types, WFWifiSelectViewModel and WFNetworkReachabilityViewModel. The alternative is to pass explicit type arguments to viewModel. Both work. Annotating the val reads more naturally and leaves the call bodies alone.

The keying stays the same. The wifi model is still keyed by "WFWifiSelectView-${sensor.name}", so each sensor gets its own instance. The reachability model still has no key, so it is keyed by its class within the current store owner. Other files are being adjusted as part of the same effort to get the project compiling, including the WFFwuActivity.launch call sites. A compile-level check, plus confirming that two sensors still get distinct wifi models, is what matters here.